The Scala.js-defined types in our JS layer, such as TaskState and its twelve state objects, are hand-tagged with @RawJSType and @ExposedJSMember. Those annotations are meant for the compiler's own bookkeeping, not for user code. They clutter every declaration, and they get in the way of building on the current Scala.js compiler. I want these types written as plain @ScalaJSDefined JS classes and objects. From JavaScript they must look and behave exactly as they do now: the same id, name, index, toNameString and toJson members, and the same bare-string JSON form.

Right now TaskState is a sealed abstract class extending js.Object. It carries @ScalaJSDefined and @RawJSType, and its constructor vals id and name, the lazy index, toNameString and toJson each carry @ExposedJSMember. Each of the twelve objects, from CREATED to CANCELLED, repeats both class-level annotations. The problem is that @RawJSType marks a type as a raw JS facade, which contradicts @ScalaJSDefined. @ExposedJSMember is what the compiler adds itself to members of a Scala.js-defined class. Writing them by hand leans on internals and mixes two kinds of type. For a class that is @ScalaJSDefined and extends js.Object, public members are already visible from JS, so the annotations add nothing.

My fix is simply to drop @RawJSType and @ExposedJSMember and keep @ScalaJSDefined on the class and on every state object. I could keep the annotations and hope they stay accepted, but that keeps the contradiction in place. A different approach, such as a facade trait or JS exports, would change how callers reach these objects for no gain. The lazy index must stay lazy. TaskState.list is probably built from the objects themselves, so an eager index would run before the list exists.

I also want to rename the parameter of the FromJs instance's fromJs from js to json. As written, it shadows the scala.scalajs.js package inside the method. That works only because the body never refers to the package, and it is fragile under the stricter setup. The other Scala.js-defined classes in the project need the same cleanup, including ExitCheckConstraint, ErrorData and TaskSearchQueryForm with their companions. I still need to check the TaskSearchQueryForm companion. It is a plain object rather than a js.Object, so JS callers may need another way to reach that class. Any now-unused imports of the two annotations can go once nothing uses them.

A test should pin down the JS view of these objects. For each state, reading id, name and index dynamically must return the expected values, and index must match its position in TaskState.list. toJson must return the bare id string. fromJson applied to toJson must give back the same singleton. The FromJs and ToJs implicits must round-trip every state. An unknown id should keep whatever behaviour withId has today.